In the older master's onboarding flow, the last step hides the steps' progress bar. If the user then presses back to the third step, the bar should show again. Nothing in the onboarding tests covers this today, so a regression could leave the third step without its progress bar. Add coverage that pins this behaviour down.

Right now signUpWithAvatar does everything in one run. It starts from toDescribe, goes through upload photo and the done screen, and steps through the master. It then taps create_answer_button_4 and go_next_step_btn to reach the last step, waits up to 15000 ms for CreateUserMasterRequestGeoposition, and checks for allow_geo_btn. No test can stop at the master's third step, so I can't check what back does from the last step without copying all those steps. I'll split the part that ends after the third step's go_next_step_btn into a helper, toMaster. signUpWithAvatar will call toMaster and then finish as it does today, so the existing tests using it keep the same sequence.

The new test calls toMaster and gets create_master_progress_container from the front activity before moving on. It then taps answer 4 and next, asserts the bar is GONE, calls host.back(), and asserts it is VISIBLE. I hold on to the same View reference because back is expected to return within the same activity, probably by popping a fragment or step. The assertions right after the taps assume tapStep waits until the step has settled. That probably holds, but I need to check it. The test should not wait for the last step's progress to finish, because that opens home and leaves the master.